When several files are picked in the playback grid and deleted together, the success callbacks do not report the grid position each file was picked at. With files picked at positions 1 and 2, the callback can carry a count of results handled so far in place of the file's own position, and the list removes or marks the wrong entry. Each deleted file should be reported by its own position, in order, followed by the usual completion signal, however many files are in the batch.

In AmbaPlaybackModel the batch delete walks fileMap and sends one delete request per entry. After each send it waits for the result by polling resultCode every 20 ms, but only when fileMap.size() is greater than 100. For 100 entries or fewer, all requests go out back to back and nothing waits. When a result arrives, the handler posts delFileSuccess to the main thread, and there the reported value is picked by a branch: if position is larger than resultNum, resultNum is sent in place of the key. For a map keyed {1, 2}, the first result sees a key larger than the results handled so far and reports the count, not 1. This is the bug.

The cause is two workarounds that hold each other up. Because small batches do not wait, the position in hand when a result comes back is not tied to the request that caused it, so someone clamped it to resultNum. I would rather not adjust the clamp, since any mix of count and key stays wrong once keys are sparse. The clean fix is to always wait for each result before sending the next request, whatever the map size, so that when event 62 arrives the current key is still the one that was deleted. Once that holds, the callback can report position as is, and the resultNum branch goes away. The cost is that small batches become serial. That seems fine for a delete action. It is already how batches over 100 behave.

Edge cases: the wait loop now runs for every batch, so a missing event 62 would stall it. The loop keeps polling as long as resultCode is -1. I should check how the failure path sets resultCode, because a stall there now hits small batches as well as large ones. countDeleteResult and the final -100 report stay as they are. Callers of delFileSuccess that leaned on the count-style value probably need a look, though reporting the key is what the grid expects.

The test should run a real session against the fake camera. It picks files at keys 1 and 2, passes a proxy ISSPlaybackModelCallback that records the first argument of delFileSuccess, and pumps the main looper until -100 shows up or a timeout passes. It then asserts the exact list [1, 2, -100]. That pins down both the per-file positions and their order, and that completion comes last.